The presenter contracts in app.ui.contract are misnamed. The leave-type presenter is exposed as HomeInteractor, and other presenters carry similarly unrelated names such as LeaveContract, SchoolContract and SupervisorContract. Each contract should be named after the presenter it belongs to, so that the DI wiring and callers read correctly.

Today LeaveTypePresenterFactory.get() stores the result of module.provideLeaveTypePresenter(viewProvider.get()) in a local typed HomeInteractor, null-checks it with Preconditions.checkNotNull, and returns it. The interface is documented as "Implemented by the leave-type presenter," so the name HomeInteractor is simply wrong. Someone reading DaggerAppComponent sees a homeInteractorProvider inside the leave-type component and gets confused. The other contracts have the same kind of mismatch.

I'm renaming the interface to LeaveTypeContract rather than adding a new interface next to it. A second interface would leave the confusing name in place. The interface is empty, so the rename changes no behaviour. In this factory only the import and the local's declared type change. The null check and return stay the same, and because get() returns Object the signature is unaffected. The rename also has to reach the module's return type, LeaveTypePresenter's implements clause, the provider field in DaggerAppComponent (now leaveTypeContractProvider), and LeaveApplicationActivity's lateinit field and lookup. The remaining contracts get the same treatment. There is no new logic to pin down, so a successful compile plus a check that the activity still receives a working presenter should be enough.